The HUD activity no longer matches the cluster projector, status and gate classes: it reads fields under names they no longer use, so the build breaks. It should compile again and keep the same session-ownership behaviour on destroy and on resume.

In onDestroy, HudActivity reads projector.currentSession, status.accepted, status.displayId and projector.stopRequested. It closes the projection only if the session still belongs to this instance, no stop was requested, and an accepted status also has a display id. In the resume path it sets gate.resumed after isSessionValid passes. These names seem to have changed to token, busy, activeDisplay and active on the other classes, so I need to point the reads and the write at the new fields. The condition stays exactly as it is. I am not changing the logic to fit the new names. Even though "busy" reads differently from "accepted", it is probably the same flag under a new name, and I should still check that before relying on it.

closeWithMessage is passed null today. I want to pass an empty string, because the parameter probably no longer takes null. I need to check what the callee does with an empty message so it still means "no message". A related import in another file also needs to move to app.vehicle.SpeedUnit. A test should confirm that onDestroy closes only when the token matches the intent's clusterSession, stopRequested is false, and either busy is false or activeDisplay is non-null. It should also confirm that the gate's active flag is set only when validation succeeds on the real display.